The app loads images through several in-house loader and option packages: merchant.imageloader, merchant.image, plus separate rounded-corner displayers. Screens such as ViewQhrEvaluateActivity should instead use the Universal Image Loader library directly, so image loading runs through one maintained implementation everywhere.

Right now ViewQhrEvaluateActivity imports DisplayOptions and ImageLoader from merchant.imageloader. It builds its avatar options with DisplayOptions.DisplayOptionsBuilder, using an ImageViewDisplayer, user_avatar as both the loading and the failure image, and memory plus disk caching. Other screens pull the same kinds of classes from merchant.image, and some use a RoundedCornerDisplayer from yet another package. I want every screen to use com.nostra13.universalimageloader.core instead. Here that means switching the two imports and building the options with DisplayImageOptions.Builder. The builder chain stays exactly as it is: displayer, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, build.

The risky part is whether ImageViewDisplayer, which stays in merchant.applicant, fits the library's displayer interface. That needs a look. Call sites elsewhere in this file that use ImageLoader or the adapter's displayImage calls need checking too. A build across every migrated file, plus a quick look that avatars still fall back to user_avatar, is the check.